The report-loading callbacks in BrandDialysisStaffFragment (and the sibling analysis fragments) run even after the user has left the screen and the fragment is detached. They then touch views, resources or the host activity that are gone, which can crash or misbehave. Results that arrive for a detached fragment should simply be ignored.

Both callbacks in this fragment act on a result without checking whether the fragment is still attached: the LoadBrandAnalysisReportListsAsyncTaskResult one and the LoadBrandAnalysisReportAsyncTaskResult one. The list callback switches on the status, may show a toast built from getApplication() and string resources, and always ends with dismissLoading(). If the user navigates away while the task is running, all of that runs against a fragment that is no longer added. It probably relies on getActivity() or views that are now null or stale. The simplest fix, with the narrowest reach, is to return early when isAdded() is false, placed first in each action(). Cancelling the tasks in onDestroyView is an alternative, but it would mean keeping task references and auditing cancellation in every fragment.

Skipping dismissLoading() on the detached path is acceptable, because there is no UI left to dismiss. The comment claiming dismissLoading() runs on every path now needs to say "every path of an attached fragment". The same guard and comment wording belong in the sibling fragments' callbacks. A test should deliver a result after detaching, and check that no exception occurs and that no toast or view update happens.